The presenters' debug logging in onSuccess and onError calls the unclear name c.g.b.a.d, which says nothing about what it does. CourseListPresenter and the other presenters should log through the project's readable logging API, so the traces are easy to find, understand and maintain.

Right now CourseListPresenter logs "onSuccess==" plus the returned list and "onError==" plus the message through c.g.b.a.d. Both calls happen before the isViewNull check, so they fire even when the view is gone. The name is unclear, and a reader can't tell it's a debug logger. The same pattern repeats in PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, ResetPasswordPresenter, CommentPresenter, PaperSummaryPresenter, AuthPresenter and probably other files. So I'm applying one mechanical replacement everywhere instead of fixing a single class.

I'll import common.log.core.Logger and call Logger.d with the exact same message strings and in the same position, ahead of the view check. Only the logging target changes, so message text, ordering and control flow stay the same. I still need to confirm that Logger.d accepts a single String and tags output the way the old call did. A quick test that drives onSuccess and onError with a stubbed view should show that showCourseList and showToast are still called as before.